The song play screen is being reworked to drive the player service directly, and the service cannot yet support it. The screen needs to start a list at a chosen song and play only that one song. When it ends, the screen must learn which song finished and whether it played through. It must also hear when a song is ready and when it has ended, and be able to move to the next song in the list. It needs to know whether the current playback was started for the TV, so it does not take over that playback. Finally, it needs a way to switch song captions to Chinese.

Today the service plays a list of songs in one of several modes. When a song completes in SingleOne mode, the completion listener stops the player and sends BooleanObserver2 observers a bare true, with nothing saying which song it was. SongObserver observers get only a progress notice, sent from the worker thread. Nothing tells them that a song has been prepared or has ended. The service also has no record of why the current list was loaded, so a screen that binds to it cannot tell TV playback from its own.

The song play fragment is replacing its separate callback and connection classes with inline ones. Its BooleanObserver2 now takes a model and a result. Its SongObserver implements prepared, update and end, which are becoming default methods on the interface. On connect, the fragment checks isPlaying and isCurSongTv, asks for Chinese captions when needed, and probably starts the list at a clamped index. The service has to provide each of these calls and emit the new notices.

I'll put three notify helpers on the service so that the prepare path and the completion listener send notices the same way. The prepared notice is raised inside the play routine, right after the player starts, and that routine runs off the main thread. So I post it through the service's handler, because the observers update views. I copy curSong into a final local before posting, since curSong may move on before the runnable runs. Only MooerSongModel songs reach prepared and end, because those callbacks take that type. The result notice passes the song and the flag. It needs an unchecked suppression because the observer type is used raw. The completion listener then calls notifySongEnd before its mode branch, still only while playing, and calls notifyPlayResult(song, true) where it used to send the bare true.

A new private flag tracks TV playback. Starting a list sets it from the caller's isTv. Loading book songs into the list clears it. isCurSongTv also requires a current song, so the flag alone never answers true when getCurSong returns null. The list start replaces the songs, sets the index and switches to SingleOne, matching what the comment says the other song screens set (mode 3). It then plays on a PlaySongThread. The fromList argument is accepted but changes nothing. The service does not clamp the index; the fragment does that itself and only binds when its list is not empty. Moving to the next song returns false and starts nothing when the current song is the last one; otherwise it plays curIndex + 1 on a PlayIndexThread. The caption switch writes true to the "language_ch" preference that the caption screens read.

One edge case: if setting up the source fails, the catch path runs and the prepared notice is never posted, which is what I want. The fragment handles a false result by stopping the player. Whether other callers still expect the old one-argument boolean notice needs a look across the project.

The existing SingleOne test should now check that the observer receives the very first song object and true, as well as that the player stops and the index stays at 0. Further tests should check that prepared arrives once per start, on the main looper. They should check that end fires before the SingleOne stop, and that moving next at the last index returns false and leaves curIndex alone. They should also check that isCurSongTv reads false after book songs replace a TV list, and that the caption switch stores the preference.